The activity UI helper in the shared UI helper package no longer matches the common library it sits on. Its calls for ID-card OCR, camera and album launch parameters, permission rationale texts, network error messages, the tips dialog and logout all use names the library does not provide, so the helper does not compile. The login screens already expect to call `showLoading()`, `dismissLoading()`, `showError(e)` and `createViewModel(SomeVM::class.java)` directly on an activity, imported from `ui.helper`, the way fragments now do. The helper should build again and offer those calls, with screen behaviour left unchanged.

`ActivityUiHelper` is a Kotlin object that bundles UI chores for `BaseActivity`. It starts the ID-card OCR camera, opens the album or camera through `CommonCamera`, shows loading and error toasts, puts up a "登录已失效！" tips dialog when the session expires, and logs out to `/user/login`. Each of these goes through a collaborator, and those references no longer line up. It imports `app.camera.CameraParams` and `app.ocr.IdCardRecognizer`, and it reads `PermissionRationale` texts as properties. The library actually provides `com.dallanex.common.camera.CameraUtil` and `com.dallanex.common.ocr.OCRUtil`, and probably exposes the rationale texts as getter functions. So the fix is to rename calls, not to change logic.

The mapping is mostly one to one. `IdCardRecognizer.initialize` becomes `OCRUtil.init`, and `IdCardRecognizer.buildCameraParams` becomes `OCRUtil.getStartOCRBundle`. `CameraParams.forAlbum` and `CameraParams.forCamera` become `CameraUtil.getStartAlbumBundle` and `CameraUtil.getStartBundle`. The three rationale properties become `getCameraPermissionRationale()`, `getUploadImageRationale()` and `getPhotoUploadRationale()`. The error path uses `MoneyFormatter.getNetworkErrorMessage`, which is the same name `FragmentUiHelper` uses, so both helpers produce the same text for non-API failures. The expired-session dialog comes from `DialogFactory.showSimpleTipsDialog`. Its confirm lambda is passed under the parameter name `callback`, because the named argument has to match the real signature. Logout calls `AccountManager.logoutSucc()`. It is unclear why the logout method has that name, but it is the one the library offers. I still need to check in the library that each renamed call takes the same arguments and means the same thing.

I considered adding thin shims in the library under the old names, so that this file could stay as it is. I rejected that. The login activity and the fragments are moving to the library's current names in the same sweep: `ThirdPlatManager`, `JPushIdStore.jpushId`, `isMobileNumber`, `getTextWithoutSpace()`. Keeping a second set of names in one place would only leave drift behind.

The second need comes from the call sites. `LoginActivity` imports `ui.helper.showLoading`, `dismissLoading` and `showError`, `FragmentAgentLogin` imports those three and `createViewModel`, and both call them without passing the receiver. `FragmentUiHelper` is getting top-level extensions on `BaseFragment` for those four calls. I will add matching top-level extensions on `BaseActivity` in this file, each delegating to the object method. That keeps `ActivityUiHelper` as the single implementation, and Java callers and `@JvmStatic` users keep working. The generic `createViewModel` keeps its `T : ViewModel` bound and returns `T`, so callers get the right type.

Some behaviour must not move. OCR initialisation still comes before the camera permission request, and a failed init still shows its message and never opens the camera. The two album branches still differ only in the permission requested on TIRAMISU and later. The camera result callback still fires only on `RESULT_OK`. The tips dialog is still built only when no fragment tagged "tips" is present. Confirming and pressing back both still log out. `logoutToLogin` still clears the account before navigating with `NEW_TASK` and `CLEAR_TASK`. The new extension for `showError` takes a non-null `Throwable`, and I should check that this matches the object method.

Tests should cover the following. The module compiles against the current common library. Each activity extension delegates to the object with `this`. `createViewModel` returns an instance of the requested class. A non-API error shows the text from `getNetworkErrorMessage`. The expired-session confirm button calls `logoutSucc` and then navigates to `/user/login` with the back stack cleared. A failed OCR init never requests the camera permission.